The helper that turns map POI search results into LocationSelectItemViewBean entries reads each PoiItem through single-letter fields and methods (a(), c, o, p, q and so on) whose meaning is unclear. That makes the mapping hard to read and check. The bean should be filled through the PoiItem's named accessors, with each field's value and the combined address text unchanged.

Right now the loop fills each view bean from poiItem.a(), poiItem.c, poiItem.b(), poiItem.c().a and .b, poiItem.p and poiItem.o. It builds addressDetail by concatenating o, p, q and a(). From the field names I can infer the pairing: a() is the title, c the city code, b() the snippet, c() the lat/lon point, o the province, p the city, and q probably the district or ad name. I will switch each one to the named accessor: getTitle, getCityCode, getSnippet, getLatLonPoint().getLatitude() and getLongitude(), getCityName, getProvinceName and getAdName. The search activity uses the same single-letter style on PoiResult, PoiSearch and PoiItem, so it needs the same treatment for its query check, result list, listener and search call. Otherwise the two places would read the same objects in different ways.

The addressDetail order stays province, city, ad name, title, joined with plain +, so null parts still print as "null". I am not changing behaviour in this pass. A test should build a PoiItem with known values and check every bean field, including the exact concatenated addressDetail string.